The static helper that picks this build's server client id names its Context parameter mContext. That "m" prefix is the project's convention for member fields, so a plain argument reads like a field. Related static utilities are being tidied the same way. Behaviour must stay exactly as it is.

GCloudApp.getServerClientId takes a Context named mContext. It uses it twice: once to compare each entry in the ids list against getPackageName(), and once to resolve the chosen resource with getString(resId). The "m" prefix is the member-field convention, and here it sits on a method parameter of a static method that has no fields, which misleads anyone reading the code. I'm renaming it to context, the same way isMainActivityRunning in ActivityRunning is being cleaned up.

Both usages change together, so the package-name check and the resource lookup stay identical. Renaming a Java parameter does not affect callers, which pass the argument by position, so nothing outside this method needs to change. The selection logic still sets resId to R.string.server_client_id_1 when a name matches. No new test is needed beyond the existing build compiling, but a quick check that the returned id is unchanged for the current package would confirm it.